Three test classes build the same fake radar.json response, with three products of 30 frames each, and register the same 90 frame images, all by hand. Only the timestamps differ between them. Tests that need radar data should be able to set it up in one line, giving only how each frame's time is computed.

In RadarViewModelTest, a private `frames(prefix)` helper builds 30 frame objects a minute apart, starting at 1600000000. The data() setup writes a JSON array with the cappi2km, cmax and lightning products, using the base URLs /cappi/, /cmax/ and /linet/. It then loops over 30 indices and registers an image for each product. ScreensTest and WidgetsTest repeat the same block inline. They use `now - 300 * it` instead, so their frames step backwards five minutes at a time. Only the timestamp expression differs, so the duplication invites the copies to drift apart.

I'll move this into the fake API as `api.radar { index -> epoch seconds }`. It writes the three products and serves every image. A lambda from frame index to time covers both the ascending and the descending series without more parameters. I use Long literals (`1600000000L`, `300L`) so the result type is Long. The helper must keep the same ids, base URLs and count, so existing assertions about frame order and overlays still hold. The other callers need the same one-line swap.